Custom views and the weight screen reach resources through a mix of R classes. Some come from a stale `net.dorbetix.weighting` package, some from the fully qualified tracker package, and the time field comes from the support library's id. Styled attributes are read by a hard-coded index 0. This is fragile: resources can fail to resolve, and reordering an attribute breaks the views silently. Everything should resolve through the app's own R.

Right now SeparatorView imports `net.dorbetix.weighting.R` for its styleable, yet writes out `net.dorbetix.weight.loss.tracker.R` in full for its dimens and color. So two R classes live in one constructor. The dot count is read with `a.getInteger(0, 0)`, and a comment explains that index 0 is the first declared attribute. StatView does the same with `a.getString(0)`. WeightActivity binds `mTime` to `android.support.compat.R.id.time`, which forces the layout to use the support library's id. The cause is probably a package rename that was only half finished. I'll point the import at the tracker R and drop the fully qualified references. I'll read the attribute through `R.styleable.SeparatorView_dotCount` and `StatView_statLabel` instead of relying on declaration order.

Related work: StatView and WeightActivity need the same fix, and the binding class that resolves the time view needs it too. The layout for the weight screen also has to give the time view the app's own `time` id, and that still needs a check. The defaults stay as they are: 0 dots, and a null label when the attribute is unset. A test should inflate each view with its attribute set and check the dot count and label. It should also confirm the weight screen binds the time view.